The LivenessFrame class carries some small readability problems that make it harder to maintain. Several methods assign a result to a local variable and then return it on the next line, which adds clutter. The face-crop encoding method also has a local value named as a minimum padding. It is actually passed to the image encoder as the size cap for the encoded image, so anyone reading it is misled about what it controls. Please tidy these spots so the code says what it does. Behaviour must not change at all.

LivenessFrame has three methods that store a result in a one-use local and return it on the next line. The Base64 string from encoding the image bytes is one. The Bitmap from Bitmap.createBitmap in the crop helper is another. The third is the bitmap from YuvDecoder.decode in toYuvBitmap. Returning each expression directly removes noise without changing evaluation order. In the Base64 path the recycle of bmp still happens before encoding, because the encoding only reads imageBytes. The crop call also casts null to Matrix. I can drop that cast only if the seven-argument createBitmap overload is unambiguous with a bare null. I believe it is, but the compiler has to confirm it.

The more significant problem is in the face-crop encoder. A local named MIN_PADDING holds 300. It sits next to PADDING_MULTIPLIER, so the name suggests it pads the face box. It is never used for padding, though. It is only passed as the second argument to ImageEncoder.toBase64, in both the cropped-face branch and the whole-frame fallback. That argument is probably the largest side the encoder scales to, so I am renaming the local to MAX_SIDE. I still need to look at ImageEncoder.toBase64 to confirm that meaning before choosing the name. I am only renaming it, not moving it to a class constant. It is used in just this method, and the task is to clarify, not restructure.

The value 300, the 1.1 multiplier, the recycle order of frame and cappedFaceBmp, and the null returns all stay exactly as they are. No callers are affected, because nothing public changes. Any test should pin the current output: the same Base64 string for a fixed frame and face box, null when faceResult or yuvImage is null, and null from the crop helper when createBitmap throws.